The RapidNet log callback for super resolution sends its messages through the image manager environment's logger. That does not match the QZone logging used elsewhere. The callback should write to the standard QZone log under the "SuperResolution.RapidNetUtils" tag, with the same message content, so RapidNet output shows up with the rest of the QZone logs.

Right now printLog in RapidNetLogCallback builds a string made of the priority, the tag and the info. It passes that string to ImageManagerEnv.getInstance().log with the "SuperResolution.RapidNetUtils" tag. That ties this small callback to the image component's environment singleton just to log. QZLog is already the logger used across QZone code, so calling QZLog.i directly with the same tag and the same message is the simplest route. It also lets the ImageManagerEnv import go away. I keep info level for every entry rather than mapping the RapidNet prio onto QZLog levels, because the priority is already written into the text and a mapping would add rules I can't check against RapidNet's definitions.

Edge cases: null tag or info strings still concatenate as "null", the same as before. A test should check that printLog produces one QZLog info entry under "SuperResolution.RapidNetUtils" with the exact "prio: …, tag: …, info: …" format.